ServiceTest, DashboardTest and ReportsTest each define their own private helper that reads the text of a TextView by id. The copies differ slightly, and ReportsTest has to reach for the window's decor view by hand. The tests should share one helper that works on activities and views alike, so the duplication and boilerplate go away.

In ServiceTest, text takes a DrawerActivity and calls findViewById on it. DashboardTest and ReportsTest each have a version that takes a View. ReportsTest uses that View version both for adapter rows and for the TraficActivity screen, so it passes trafic.getWindow().getDecorView() at each call. PortalRule already holds the shared static test helpers, such as idle, open and login. I'll put two static text overloads there. One takes a View and does the cast and findViewById. The other takes an Activity and hands off to the View overload through its decor view.

ServiceTest then drops its private method and statically imports PortalRule.text. Because DrawerActivity is an Activity, the existing calls resolve to the Activity overload without edits. This file still calls findViewById on Spinner elsewhere, so I'll leave its imports alone. ReportsTest can call text(trafic, ...) directly and drop its TextView import. The assertions don't change, so the existing tests should still pass and they confirm the shared helper works.